After signing in or signing up, the auth status outcome (user exists or does not) gets delivered again whenever the screen re-observes it, such as after rotation. Follow-up actions like navigation then repeat. Each outcome should be acted on only once, while tests can still read it.

Right now `CredentialsViewModel.authStatus` exposes the auth result object directly, so `authStatus.await()` hands back something with `mcMobileSSOAuthStatus` on it. An observable holder replays its latest value to any new observer. A recreated screen therefore sees the same `UserExists` or `UserDoesNotExists` again and reacts a second time. I want the outcome wrapped in a single-consumption event holder, probably the familiar one with a "get if not handled" accessor and a `peekContent()` accessor. That is less intrusive than clearing the value after it is read, which would push a null state onto every observer.

The observing screens need to switch to the consuming accessor. These tests only check the payload, so they should use `peekContent()`, which reads the value without marking it handled. The test should still pin down both branches: an existing email gives `UserExists` and a new one gives `UserDoesNotExists`.